The floating promo view misbehaves in several ways. Tapping it opens the in-app web page with a broken address whenever the target link has its own query parameters. It crashes when created without an item. When a lottery countdown has one second or less left, the view is never attached on first setup, and on later updates the tap handler keeps pointing at the previous item. Updating to an item without a countdown leaves the old timer running and its label visible. The view should show, update and navigate correctly in all these cases.

The click handler builds a blindbox deep link by pasting config.getClickTarget() straight into the webUrl parameter, followed by "&IMTopic=". If the target URL contains "&", Uri.parse splits it wrongly, and webUrl gets cut short or its parameters merge with IMTopic. Encoding the target with Uri.encode keeps it as a single parameter value. IMTopic stays unencoded; it is probably a simple token, but that is worth a look.

In the setup path, Glide already copes with a null item, but the next line calls getCornerNum().intValue() on a null result, so a null item throws. Nothing after that point makes sense without an item, so I attach the inflated view and return early. The view still appears with whatever Glide loads for a null URL.

The main bug is the countdown guard. Both the setup and the update paths do "if countDownTimestamp <= 1000 return". The code comment says the label should stay visible with no timer started, but that early return also skips addView(view) in setup and setOnClickListener in update. So a nearly expired countdown leaves the view detached, or leaves a click listener bound to the old item. I could duplicate addView and setOnClickListener before each return, but that spreads the tail logic around. Turning the guard into a positive "countDownTimestamp > 1000" block around the timer code keeps the shared tail running in every case.

In the update path there is also the case where the item has no countdown at all. Today a timer started for an earlier item keeps ticking and keeps writing into tvLotteryTime. I add an else branch that looks up the timer by tvLotteryTime.hashCode(), cancels it and hides the label. The other spots null-check countDownTimers, so I need to confirm it can never be null there. Tests should cover these cases:
- a click target with its own query string arrives intact as webUrl;
- a null item does not crash and still attaches the view;
- a countdown at or under 1000 ms still attaches the view and rebinds the click to the new item;
- switching to an item without a countdown stops the old timer and hides the label.